The discount-service list screen passes its shelf state around as bare strings: "1" for active, "2" for off the shelf, "0" for delete. These appear in the state-change dialogs, in the toolbar setup, in the show/hide logic for the create button, and when opening the off-shelf records screen. Anyone reading or changing this code has to remember what each digit means, and a typo would compile fine and silently break behaviour. I want those state values to have one shared, named definition tied to the discount service data, used everywhere here, with behaviour unchanged.

Right now DiscountServiceHomeFragment keeps a public `state` string that defaults to "1". Whoever opens the fragment sets it before start, because both initToolbar and the list request read it during lazy init. The three confirm dialogs call `mPresenter?.setDiscountServiceSate(data.number, ...)` with "2" to take a service off the shelf, "1" to put it back, and "0" to delete it. In initToolbar, `state=="1"` decides whether to set the "优惠服务" title and inflate the unshelve menu. That menu opens a new DiscountServiceHomeFragment with `state="2"` and an updateScheme callback that reloads the active list. The success and empty callbacks of the list request also check `state=="1"` before showing tvCreate.

The only thing tying all of this together is comments that explain the digits. The values are part of the contract with the backend and probably with the presenter and adapter too, so they belong next to the data type, not in this screen. DiscountServiceBean is the natural home, so I'll give it companion constants: STATE_UP for "1", STATE_DOWN for "2", STATE_DELETE for "0". Defining that bean is outside this file, but the fragment depends on it.

The file offers a few other options. I could add private constants in the fragment, but then the presenter and any other caller would still use raw strings. I could also switch to an enum, but `state` is passed straight into `getDiscountServiceList(state)` and `setDiscountServiceSate`, which expect strings. An enum would mean changing those signatures and converting values at the network boundary. Plain string constants keep every signature and every request value exactly as they are, so this stays a pure readability change.

The values must match the current literals exactly. Otherwise the default state, the comparisons, and the state sent on each action would quietly shift, for example the records screen deciding it is the active list. `state` stays a String var with a public setter, so callers that assign it still compile. Comparisons stay as `==` on strings. The updateScheme lambda captures `state` from the outer fragment, which is still the active one, and that does not change. I'll also reword the dialog comments so they talk about the constant names instead of the digits.

Beyond this file, I still need to check the presenter, the adapter, and anywhere else this fragment is created or state is compared, such as a create screen or the records flow. Those should use the same constants so no raw "0", "1" or "2" is left for this concept. I also need to confirm the bean is a Kotlin class that can hold a companion object. If it is Java, the fields need to be static finals instead.

A test should pin down the constant values ("1", "2", "0") so that a change to them fails loudly. Ideally it should also check that a newly created fragment defaults to STATE_UP. Another useful check is that the three dialog actions pass STATE_DOWN, STATE_UP and STATE_DELETE to setDiscountServiceSate, verified against a mocked presenter. Finally, tvCreate should be visible only when state is STATE_UP, after both a successful and an empty list response.